The shared helper class is called GameUtils, which says nothing about what it holds: image loading, outlined text drawing, text wrapping, string reading, record saving and random numbers. Give it a clearer name that fits its drawing and resource-handling role. Update every caller, including TaskTable, so the project still builds and behaves exactly as before.

In TaskTable, the loading code reads each task's name and description through GameUtils.readString. The task list wraps each description to a width of 156 through GameUtils.wrapText. Neither call is meant to change behaviour. The helper class is being renamed, and a few methods get clearer names too. In other callers, loadPng becomes loadImage, activateScene becomes setScene and loadScript becomes runScript. For TaskTable this only means pointing both calls at the renamed class. readString and wrapText keep their names and arguments, so the read order and the 156 width stay the same.

I could leave a GameUtils shim that forwards to the new class, but that keeps two names alive for one thing. A clean rename across all callers is simpler, and the compiler will catch anything I miss. FightScreen, GameCanvas and ScriptInterpreter need the same update. The existing wrapText test moves with the class. It should still check that "abcdefg|hi" splits into "abc", "def", "g", "hi" at the "abc" width.